The colouring end-to-end test's class name and header comment refer to an internal job number ("Job 45") rather than what the test checks. Rename and reword them to describe the behaviour under test, so that anyone reading the suite or a failing run can tell what broke without the job tracker.

The class ColouringJob45Test runs under Robolectric with native graphics. Its header comment opens "Job 45 through the running app", and the rest describes the flow: a child downloads the free book, draws, fills, undoes and saves a colouring page. The saved drawing replays behind the continue prompt, five actions earn the reward, Play Again restores the drawing and Start Again wipes it. The job number means nothing outside the tracker and will age badly. I am naming the class after what the test actually pins down, drawing, saving and the reward, so it becomes ColouringDrawSaveAndRewardTest. The comment will open with "Colouring" instead of the job number.

The test method and its body stay as they are. Because it is Kotlin, the file name does not have to match the new class name, so renaming the file is optional. I also need to check whether any test suite, filter, CI config or documentation refers to the old name.